The trophies column can't be built through UiHelpers. It needs a string lookup under its stringResource name and a LazyColumn entry point that takes the compiler's default mask. Without these, that screen's list can't be composed the way the others are.

Today UiHelpers offers string(composer, id), which resolves through fm3.I. It also has padding helpers for places like the Mind Fuel price row. It has nothing for a lazy list. The trophies column calls stringResource(id) and builds a LazyColumn with modifier, state, content padding, arrangement, several unused slots, a content lambda, the composer, and the changed and defaults masks. I want thin static forwarders rather than new logic. stringResource resolves exactly as string does. lazyColumn passes every argument, the defaults mask included, straight to UiElements.lazyColumn, so the default handling stays in one place. The four unused parameters have to keep their positions even though they mean nothing here.

Alongside this, Spacing gets a list padding of 16 on every side for the column's content padding, and ComposedModifiers gets a materialize alias. A test should check that stringResource and string return the same text for the same id. It should also check that lazyColumn forwards a given defaults mask unchanged.